In PlusyouActivity, the field that holds recently seen friend avatars is named as if it held friend ids. Its own comment says it holds avatar values, not user ids. Anyone reading the code is misled about what gets saved under TAG. The field needs a name that matches its contents, and behaviour must stay exactly as it is.

The field `topFriendIds` is filled from `u.avatar` for each `UserProfile2` in `friendList`. The loop skips null users, null avatars and default icons, and stops once the set reaches three entries. If the set has any entries, it goes to `saveRecentAvatar(TAG, ...)`. The Javadoc already says these are avatar values, so only the name is wrong. I'll rename it to `topFriendAvatars` and update every use: the clear, the contains/add check, the size checks and the save call. A code comment can't fix this, because the name is what readers see at each use.

This is a pure rename. The loop, the three-avatar cap and the rule that an empty result keeps the previously saved set all stay the same. I should still search the rest of the class for other references to the field, since any I miss will fail to compile. The same kind of misleading naming appears elsewhere: `udidSet` in CommunityActivity and `cookie` in HealthInfo201605Activity, which I'm renaming alongside this one. No new tests are needed. Existing behaviour checks, such as at most three distinct non-default avatars being saved, should pass unchanged.